The play-time tracking code shares its running flag and its seconds counter through Kotlin's internal reference holder classes. Those classes belong to the Kotlin runtime's internals and are not meant to be used directly from app or SDK code, so relying on them is fragile and unclear to readers. I want the tracker, its app-state listener and the SDK wiring that creates them to share this state through standard, public holder types instead. Behaviour must not change: the same foreground and background reports, the same whole-minute flushing, and the same stop and restart handling.

Right now the SDK builds one Ref.BooleanRef and one Ref.IntRef for each token. It hands both to SendDataTimePlayerRunnable and to SendDataTimePlayerListener and keeps the flag, paired with the runnable, in playTime so stopPlayTime can clear it. All three places write through `.element`, and the runnable and listener also read through it. That does work, but kotlin.jvm.internal.Ref is a runtime-internal type, and nothing about it says "shared mutable state" to someone reading the code. The fix is to swap the holder types and leave the logic alone.

I'm choosing AtomicBoolean and AtomicInteger. They are public JDK types that exist for exactly this kind of shared mutable cell, so I don't need to add a holder class of my own. Turning the flag and counter into plain properties on one object would also work, but that means restructuring how the listener and runnable share state, which is more than this needs. The default constructors match the old defaults: false and 0. So creating `running` and `total` in the SDK, and setting `running` to true only when the app is already in the foreground, behave exactly as they do today.

Every call site maps one-to-one. Reads of `.element` become get(), assignments become set(), and the runnable's `+=` becomes addAndGet. I'm keeping the listener's check-then-set on isRunning as a separate get and set, so its sequence of effects stays as it is. Three places have to move together: the runnable, the listener, and SplayGameSDK, which covers the import, the type of playTime, stopPlayTime, and the creation site. Until all of them agree on the new types, the constructors won't line up.

Tests should confirm the observable behaviour is unchanged. A foreground transition reports 0 minutes and posts the runnable only if it isn't already running. Going to background clears the flag, removes callbacks, and flushes whole minutes only: 150 seconds sends 2, 59 seconds sends nothing, and the counter returns to 0 in both cases. With reportUnit 300, the runnable sends 5 once the total reaches 300 and then resets. When the flag is false, the runnable neither counts nor reschedules itself. stopPlayTime should still halt a tracker that is running.